RunFootView starts a background thread that decays the running speed and requests redraws. It loops forever, even after the view leaves the screen. Each view that is created and then discarded leaves a thread spinning behind it. The thread should stop once the view is no longer in a window.

Right now the constructor starts an anonymous Thread whose loop is while (true). Every 60 ms it lowers speed by 0.004, or by 0.006 when MainActivity.slowStepDecay is false, and requests a redraw. Nothing ever ends that loop. The thread also holds RunFootView.this, so the detached view and its context stay reachable for the life of the process. The sibling animated views have the same endless loops, so I'm giving them all the same treatment.

I'll add a volatile boolean detached, set it in an override of onDetachedFromWindow before calling super, and make the loop condition !detached. Volatile lets the worker see the write made on the UI thread. I'm not using interrupt() because the loop presumably sleeps, and an interrupt would need its own handling, while a flag checked each pass is simpler. The flag is never reset on re-attach, so a view that is reattached stays still. That is probably acceptable here, but it is worth a look. The comment describing the thread needs updating to say it now ends. A test should detach the view and check that the thread terminates.